When the system destroys and recreates the app, for example after process death or a configuration change, a rebuilt SubCategoryBrowsingFragment comes back empty. It has no category list, no parent title and no listener. The list and listener are dereferenced when the view is created, so the screen breaks instead of restoring. The fragment should come back with the same list and title it was created with. It should also reconnect to its hosting parent so that clicks still reach whoever handles them. Callers should keep using getInstance as they do now.

Right now getInstance writes the category list, the listener and the parent title straight into instance fields. The framework rebuilds fragments through the no-arg constructor, which skips all of that. A restored instance therefore has null mCatalogDataset, null mListener and null mParentTitleString. The class doc already says the list and listener must be non-null before view creation, because the adapter and click handlers use them. A restore breaks that promise.

The standard fix is to put what can be serialized into the arguments Bundle and read it back in onCreate. The title goes in as a string and the list as a parcelable ArrayList. That probably means CategoryModel must implement Parcelable, which I still need to check. The listener can't go in a Bundle. I keep assigning it in getInstance for the normal path. In onAttach, if it is still null, I fall back to the parent fragment when that parent implements SubCategoryFragmentListener. That match depends on hosts embedding this fragment as a child, which I should verify at the call sites. If the host is an activity, the listener stays null. I'm doing the same in GroupBrowsingFragment so both browsing screens behave alike.

One thing changes semantically. The list is no longer shared by reference after a restore, because then it is a copy. mSelectedCatalog isn't persisted, so it resets. A test should recreate the fragment and check that the list and title survive. It should also check that the listener resolves to the parent fragment and that a click goes through without a NullPointerException.